In ReminderScheduler, scheduleReminder takes a parameter called category, but the value it receives is stored as the alarm's "item_name" extra. The label is misleading about what callers should pass and what the notification shows. Naming should match the data it carries, in line with the wider naming cleanup.

scheduleReminder receives a String it calls category and puts it straight into the alarm intent as "item_name", next to "item_id", "entry_id" and "entry_notes". Nothing in this method treats it as a category. A caller reading the signature could reasonably pass a category name, and the notification would then show the wrong text. Renaming the parameter to itemName states the contract the intent already encodes.

I'm keeping the extra key "item_name" as it is, because AlarmReceiver probably reads that key and changing it would break delivery of alarms already scheduled. This is purely a rename. The intent action, the request code of entryId and the null-to-empty handling of notes stay untouched. Callers pass arguments by position, so they should not need edits, but I'll check each call site to confirm it actually passes the item's name. If some caller does pass a category, that is a real bug to fix separately. A test could schedule a reminder and assert that the "item_name" extra equals the passed name.